Closing the external preview should not depend on someone having configured the shared activity animation style first. Today that static setting starts out null. The preview should finish with its usual enter transition and a default exit animation even when nothing was configured.

Today `CaptureConfig.activityAnimations` is a static `WindowAnimationStyle` with no initial value, so it is null until some caller assigns one. The external preview's close path, reached through `ClickDispatcher` with `ExternalPreviewHolder`, probably reads `exitAnimation` from it when it sets the pending transition. The existing test hides this by building a `WindowAnimationStyle` and setting `exitAnimation` to 77 before clicking. I want the static to start as a fresh `WindowAnimationStyle` instead. Guarding each reader with a null check would also work, but one default at the declaration covers every reader at once, and callers that assign their own style still replace it.

The test should stop configuring the style, so it proves the default path works. It still checks that the activity is finishing and that the enter transition is 2130771999. For the exit transition it expects 0, which I take to be the default value of `exitAnimation`; that needs a check. The `WindowAnimationStyle` import then goes unused in the test.